The activity-stack accessor is misspelled as "getActivity_Sack", and MainActivity has a local variable "resule" in its back-key handling. These typos make the code harder to read and search. They should be corrected across the project with no change in behaviour.

The singleton accessor on Activity_Stack is named getActivity_Sack. MainActivity calls it when it closes the app: it sends the serviceclose broadcast, then calls outAllActivity. BaseActivity.putActivityStack and AudioPlayerActivity.onCreate also call it to register activities. Renaming the accessor to getActivity_Stack is a compile-breaking change, so every caller has to move with it. I'll rename the method itself instead of adding a correctly spelled alias next to it, because a second name would keep the confusion alive. Before finishing, I still need to search the whole project for any remaining getActivity_Sack callers.

In onKeyDown, the local resule becomes result. The logic stays as it is. Back calls moveTaskToBack(true) and returns true, so the key is consumed. Any other key defers to super.onKeyDown. There is no new behaviour to test. A successful build confirms the rename, and a quick check that Back still sends the task to the background and that closing the app still ends all stacked activities is enough.